UI tests press buttons and list rows by calling the view's click method directly, so they would still pass when a control is hidden, disabled or otherwise out of a user's reach. Every test click should go through one shared path that acts like a real user's tap, so broken screens fail the tests.

In this leaderboard test there are two direct performClick calls. The first is on logResultButton, found on the home card through TestData.homeCard. The second is on the parentLayout of each notification row in the inbox RecyclerView, after TestData.layout has measured the list. Neither call checks anything about the view first. The same pattern appears in the log score, log sets, box membership, note tab, profile and PR tests, and in TestData.openLeaderboardFromHome. I want one helper on TestData that takes the view and does the tap. Adding checks or event handling then happens in one place and not in dozens of call sites. Per-test assertions on visibility or enabled state would be easy to forget.

The intended behaviour of the helper is probably that a tap on a hidden or disabled view fails loudly. Its own test should pin that down, along with a normal click firing the listener. RecyclerView children still have to be laid out before they can be tapped, so the existing layout calls stay. Dialog action buttons and ListView item clicks keep their current form for now. The expected started activities and leaderboard rows in these tests should not change.